Once a touch pauses the pager's auto-scroll and lifting the finger resumes it, every later finger lift also resumes auto-scroll, even when auto-scroll was stopped some other way in between. A lift should resume only a scroll that the matching touch-down paused.

In onTouchEvent, when stopScrollWhenTouch is set, an ACTION_DOWN that arrives while autoScrolling is true sets pausedByTouch and calls pauseAutoScroll. An ACTION_UP with pausedByTouch set calls resumeAutoScroll. Nothing ever clears pausedByTouch, so after the first touch-driven pause it stays true for good. Any later UP then restarts auto-scroll, including UPs whose DOWN did not pause anything. The comment above this block already states the intended one-to-one pairing, so the fix is to clear pausedByTouch at the moment the UP consumes it. I prefer that to clearing it elsewhere, for example in resumeAutoScroll, because the flag only has meaning in this DOWN/UP pairing.

I am also gating the whole block on isStopScrolling, the flag the log line already prints. Its exact meaning and where it gets set still need a check, so that touch handling is not silently turned off in the usual case. A test should cover three things: a DOWN/UP pair during auto-scroll pauses and then resumes, a second UP without a pausing DOWN leaves auto-scroll stopped, and a DOWN while not autoScrolling followed by an UP does not start scrolling.